Alert handling now lives in its own alerts component rather than the general scheme holder. The alert list presenter and alerts factory tests still build the whole scheme holder. They should run against the alerts component the app really uses, loaded from the same test scheme.

Right now AlertListPresenterTest calls loadedSchemeComponent(), which loads scheme "1" through SchemeRepository and returns a SchemeHolder. It then reads alertSource from that holder and passes it to AlertsFactory(component, 1). AlertsFactoryTest does the same. Since the alerts code now works with app.alerts.SchemeComponent, these tests should build that component instead. I don't want to wire it by hand in each test, so I'll add a helper next to loadedSchemeComponent in app.scheme2. It takes the loaded holder's scheme and builds SchemeComponent with a NetworkMonitor on the Robolectric application and trampoline schedulers.

The schedulers matter. The tests read .test().values().first() right away, so emissions have to be synchronous, and trampoline gives that without idling loopers. I should probably check that the helper builds the component the same way production does, apart from the schedulers. Both test files switch their import and call. The assertions stay as they are: the presenter shows the given alerts and closing goes back. The factory wraps the scheme's one no-station alert and leaves station alerts out.